Players never see the dodo's attack animation, because the animation only runs in the server's copy of the entity. When a dodo attacks something, every nearby player should see it swing, even if the hit does no damage.

Right now m_7327_ sets attackAnimationTick to ATTACK_ANIMATION_DURATION before it tries the hit, and only on the server. The client's copy of the dodo never gets that value. The rendered animation probably reads the client-side field, so it stays idle. I could add a synched data accessor for the tick. But the attack is a one-shot trigger, and the vanilla entity-event channel fits that better. So I call m_7605_ on the level with a byte id of 4, right where the tick is set. I also override m_7822_ so id 4 sets the same duration on the client and every other id still goes to super.

Vanilla animals may already use byte 4 for something of their own, so I need to check that TamableAnimal or its parents don't react to it. My override takes 4 before super sees it, so any such handling would be lost. A test should confirm that the client-side attackAnimationTick is set after an attack, including one that misses or does no damage.